In CheckableGroupAdapter, every group title and item row is wrapped in a FrameLayout so that the row's own click handling still works. When the list recycles one of those frames, the row views inside it are not reused correctly, and can end up attached to two parents, which probably throws. Recycled rows should reuse their inner views and display without errors.

Right now getItemView passes the recycled view straight to getView or getView2. That view is the FrameLayout that framed() built the last time around, not the title or item view a subclass expects. So a subclass either cannot use it, or casts it wrongly, or hands it back as it is. In that last case framed() then nests the old frame inside a new one. And if a subclass returns a real child that is already inside a frame, addView is given a view that still has a parent, which Android rejects.

I will take the first child out of a FrameLayout that has children and pass that to the subclass as the convertView. If there is no such frame, I pass null. In framed(), I detach the row from any ViewGroup parent before adding it to the new frame. Reusing the old frame itself would also work, but building a fresh frame keeps framed() simple. A test should recycle a framed row through getItemView and check two things: the subclass receives the inner view, and nothing throws.